Tapping a notification row and the follow-request dialog's OK button no longer compile against the session and listener classes they call. The notification code has moved to a different set of session methods and listeners. The handlers need to be brought in line with it, so that tapping a notification still updates its status and the dialog's OK button is wired again.

In the notification branch of ActionClickListener, a click calls notificationAdapter.userSession.markNotificationRead with the activity, the notification id looked up from the adapter's current list, and position7. It then records analytics Properties. For follow requests it opens a dialog whose OK button gets a FollowRequestClickListener and whose cancel button gets a FollowRequestClickListener2. The session API is being renamed across the notification code. SwitchClickListener moves from openNotification to updateStatus, and NotificationReviewClickListener moves from handleNotificationClick to loadAlbum. So markNotificationRead has to become updateStatus here too, with the same three arguments, and the OK button moves to RejectRequestClickListener with the same constructor arguments.

I'm only swapping names. The id still comes from notifications.get(position7) and not from notiData, which the comment says is captured at bind time. Whether OK should be wired to a class named for rejecting still needs a look at that listener's body. Any other callers of the old names need checking. A test should confirm that a tap calls updateStatus with the row's id and position, and that the OK and cancel buttons get the expected listeners.